This actor class no longer lines up with the code around it. The shared helpers for the sound setting, the multiplayer message dispatcher and the backup/survivor bonus have been reworked elsewhere, and the calls here still use the old forms. Some behaviour is also off. The boost and flash effect sprites hang off the player layer's effect layer instead of the actor's own node. The spawn band's lower Y bound uses the wrong reference line. Backups and survivors all get the item's crit-derived value through one generic hook, rather than the response that fits each type.

The class builds its visual effects during setup: bodySprite, the shake-based flashSprite, the animated flashSprite2 and the glow shadowSprite. All four are hidden at first and attached to pLayer.getEffectLayer(). That keeps them in a separate layer from the actor, so whatever moves or hides the actor's root does not carry the effects along. Each sprite has its scale or rotation centre set relative to its own size. Attaching them to root instead makes those local centres and positions relative to the actor. The setup code stays as it is. I still need to check any place that positions these sprites in world coordinates every frame, because those offsets may now be applied twice. I also need to check that the draw order under root still puts the glow and flash where they belong.

The multiplayer branch in the boost path runs only when MultiplayerConstants.sendTarget is non-zero. It gets an IntFloatMessage of type 21 from MessageDispatcher, sets it to (10, 1f) and sends it. The dispatcher's entry points are now called createMessage and sendMessage, so I am switching both calls. The cast, the message type byte and the values stay the same. The early return when not boosted does not change either.

The sound checks use GameData.getInstance().soundOn(). Everywhere else that check has become the static GameData.isSoundOn(), as in Helicopter, ZombieSpawnHandler and MissionFailedScene2. Here it guards the ammo read: with sound off, the method returns gun.getAmmo() without calling useAmmo. I am only changing how the flag is read. The negation stays, and so does what each branch does.

The item-bonus loop is where the behaviour really differs. It walks heroes_ and the active actors from SurvivorPool. It skips removable entries and passes half of item.getCritChance() to applyItemBonus on each one. That one generic hook is being replaced by a response specific to each type. A BackupHero gets reloadOverTime with the halved value, and a Survivor gets heal. I could keep one shared method and branch inside it. But the two classes are separate types that are already handled in separate loops, so calling the fitting method directly is clearer and avoids a type check. The comment about the half value still holds. What still needs a look is whether reloadOverTime and heal read their argument in the same units as the old hook, since a crit-chance fraction passed as a heal amount could be tiny or huge.

In the area calculation, currentY is CharacterActor.minY plus 25 scaled units, and topY is topY minus 25. Using middleY as the base moves the lower bound of that band up to the middle line. That narrows the vertical range that the code below picks from. The horizontal bounds, taken from the camera centre plus or minus CAMERA_HALF_WIDTH, stay the same. If middleY sits within 50 scaled units of topY, the band flips: currentY ends up above topY. So I want to confirm the ordering of those constants before relying on it.

For tests, I would pin down a few things. The effect sprites should report root as their parent and should follow the actor when it moves. The boost path should send exactly one type-21 message with (10, 1f), and only when sendTarget is non-zero. Applying the item should call reloadOverTime on non-removable backups and heal on non-removable survivors, each with half the crit chance, and removable ones should be left alone. The ammo read should skip useAmmo when sound is off. The computed Y band should start 25 scaled units above middleY.